The Logger class has built up several aliases that do the same few things. log(Throwable), logError(Throwable), logError(Context, String, Throwable), reportError, log(Context, String, Throwable), d and debug all forward to logException, reportException or log(tag, msg). Call sites across the activities and adapters use these aliases without any pattern, so it is hard to tell at a glance whether an error is only logged or also reported, and anyone adding code has to guess which name to use. The aliases should go away, and every caller should use the one canonical method for what it means.

Right now Logger has one real implementation for each job. logException(Throwable) writes the exception through Log.e with the tag and the exception, and swallows any Throwable from that call. reportException(Context, String, Throwable) handles the context-and-location form. log(tag, msg) is the plain message logger. Everything else just forwards: log(Throwable) and logError(Throwable) go to logException, log(Context, String, Throwable), logError(Context, String, Throwable) and reportError go to reportException, and d and debug go to log(tag, msg). In Edit_photo almost every catch block calls Logger.log(e). The save task's doInBackground calls Logger.log(getHostActivity(), "SaveFilesTask", e), which reads like a message log but actually reports.

That last call is the core problem. The overload named log does three different things depending on its arguments, and other classes reach the same behaviour through logError, reportError, d or debug. The cleanest fix is to keep the three real methods and delete the wrappers. I could keep them and mark them @Deprecated, but that leaves the same names around for new code to copy. Since nothing outside the project calls Logger, it is simpler to remove them and let the compiler list every call site that still uses them.

Each replacement has to keep the exact behaviour it had. Every bare log(e) and logError(e) becomes logException(e). Every three-argument log, logError or reportError becomes reportException with the same context, location string and exception, so "SaveFilesTask" in Edit_photo and StikerEdit and "cropped_" in CropActivity still reach the same code path. The calls to d and debug in StikerEdit and CropActivity become log(tag, msg). Since all the wrappers forwarded directly, nothing changes at runtime. The Toast in SaveImageTask's onPostExecute still shows before the exception is logged. The catch variable named e1 in the unzip task only needs its call renamed. I also need to watch that log(String, String) survives while log(Throwable) goes, so the log name is left with only its message meaning.

Beyond Edit_photo, the same sweep covers StikerEdit, CropActivity, TextActivity and the Effect, Brush, Font and Color adapters. There are probably other callers too, so after deleting the wrappers I will build the whole project and fix whatever no longer compiles. A text search for "Logger.d(", "Logger.debug(", "logError" and "reportError" is a quick cross-check. The key thing to confirm there is that every remaining Logger.log call passes a tag and a message, not an exception.

There is little behaviour to test, because the calls stay the same. The main check is that the project compiles with Logger exposing only log(String, String), logException and reportException. If there are Logger tests, they should show that logException still swallows a failure in Log.e and that reportException gets the context and location string unchanged. A quick manual run that forces a save failure should show the report tagged "SaveFilesTask" as it was before.